The alert-builder interface is declared as AlertBuilder2, and a typealias named AlertBuilder points at it. Callers mix the two names for the same type. I want one clear name, AlertBuilder, used everywhere, and no leftover alias, so that dialog code reads consistently and the numbered name stops confusing readers.

The core utility declares the interface as AlertBuilder2. A typealias AlertBuilder<D> = AlertBuilder2<D> sits next to it, and AlertBuilderFactory and every extension (positiveButton, negativeButton, dismissButton, settingsButton and the others) are written against AlertBuilder2. Dialog-building classes such as OpenElsewhereDialogBuilder import AlertBuilder2 and implement (AlertBuilder2<AlertDialog>) -> Unit. Keeping the alias means two names for one type. I'd rather rename the interface itself to AlertBuilder and delete the alias than switch callers to the alias, because then nothing named AlertBuilder2 is left.

Once the alias is gone, any remaining reference to AlertBuilder2 stops compiling. So every import, function-type supertype and extension receiver has to move to the new name at the same time: this file's OpenElsewhereDialogBuilder, the sticker confirmation, the error and subscription alerts, and the helper extensions such as showSafely and showWithTestKeys. Behaviour stays the same because this is a pure rename. A clean build, with a search that finds no AlertBuilder2 left, is the real check. The existing dialog tests should pass unchanged.